ItemEventDispatcher is typed against opaque interfaces (bn5, dn5) and a sentinel (pag.a) that are unclear to readers. Related classes are already written against the standard Kotlin function and Unit types. This class should use the same types, so callers can pass ordinary Kotlin lambdas without adapters and the code reads consistently.

Right now ItemEventDispatcher implements bn5, keeps its callback as a dn5, and returns pag.a from invoke(). From how it is used, bn5 is a zero-argument invokable, dn5 is a one-argument invokable, and pag.a is the unit value. That matches what the neighbouring classes are moving to: MainThreadPoster, StringResultInvoker and LambdaAction now use Function0, Function1 and Unit.INSTANCE. I want this class on the same footing. The alternative is to keep the opaque names and bridge them wherever a real Kotlin lambda is passed in, but that spreads adapters across call sites for no gain.

So I implement Function0, type the callback field and the constructor parameter as Function1, use Unit.INSTANCE as the return value, and import the three kotlin types. The switch on opId does not change. Ops 0 and 1 still wrap the summary in an event, and every other op passes the raw summary. Any code that constructs this class with a dn5 probably needs checking. A test should confirm that invoke() returns Unit.INSTANCE and that the callback gets the wrapped event for ops 0 and 1 and the raw summary for the other ops.